The nav drawer fragment casts every child it takes from a group's children list to NavDrawerItemModel, both when it looks up the item at a position and when it finds the position of an item. These casts are noise and hide the element type. Children should come back already typed, so the casts can go and wrong element types show up at compile time.

Right now, in NavDrawerFragment, both the position-to-item walk and the item-to-position walk call group.getChildren().get(i) and cast the result to NavDrawerItemModel. That means getChildren() probably returns a raw or loosely typed list, which is why the casts are needed. The real fix is to type the group's children as NavDrawerItemModel where the group model declares them. This is in another file and still needs a look, along with any code that adds children and might insert other types. Once that is done, both call sites can drop the cast.

Suppressing the warnings or keeping the casts would leave a wrong child type failing at runtime with a ClassCastException, not at compile time. The counting logic stays as it is: seen is still incremented for each child of an expanded group, and a group's children are still skipped when it is collapsed. A test should check that the position and item lookups stay inverses across expanded and collapsed groups.